On a history entry, the page address is stored in a field called `hint`, and another field called `url` holds what the history menu shows as the description, which is probably the page title. These names mislead readers and make misuse easy. The fields should be named for what they hold, and behaviour should not change.

In `HistoryDeleteObserver` both log messages say "url:" but print `historyItem.hint`. The same pattern appears elsewhere: `HistoryActivity` opens `hint` as the new tab and searches bookmarks by it. `HistoryMenuSheet` builds the favicon key and the domain from `hint` and puts `url` in the description line. So `hint` really carries the address, and `url` probably carries the title. I am renaming the `SearchEntry` fields to say exactly that: the address becomes `url` and the old `url` becomes `title`. I prefer that to keeping the names and adding comments, because every reader of these fields is misled today.

The rename leaves the logged values unchanged, and this class is only one caller. The undo subscriber, the activity and the menu sheet all need matching updates. The comments in the menu sheet that still say "hint" need a look too. Removal relies on `indexOf`, so `equals` on `SearchEntry` has to compare the same values after the rename. Tests should check that opening an entry passes its address, that the menu shows the host and the title, and that deleting still removes the matching row.